The feedback screen tells the "add picture" placeholder apart from real pictures by comparing item types against the bare numbers 1 and 0. These numbers are scattered across item creation, click handling, placeholder checks and building the picture list. That makes the code hard to read, and it can silently drift out of step with how the picture item type and its adapter define these kinds. I want every one of these spots to use the picture item's own named item types. Nothing the user sees should change.

Each item in `FeedbackFragment`'s adapter is a `PictureMultiData` whose `type` is either 1 for the add placeholder or 0 for a chosen picture. The fragment hardcodes these literals in several places. The initial list holds only `PictureMultiData(null, 1)`. The item click listener opens the Matisse picker when the type is 1 and the image pager otherwise. The removal path re-adds `PictureMultiData("", 1)` when the count drops below `PICTURE_COUNT` and `containAdd()` is false. `containAdd()` filters on 1, `getListStr()` filters on 0, and newly picked paths are mapped to `PictureMultiData(it, 0)`. Nothing ties these numbers to the adapter's multi-type layout mapping, so a reader has to guess what they mean.

`PictureMultiData` already exposes `TYPE_ADD` and `TYPE_OTHER`, and this is the only file I need to touch. The fix is to use those names at every site. I could instead add private constants inside the fragment, but that would create a second source of truth next to the one the data class already owns. I still need to confirm that `TYPE_ADD` is 1 and `TYPE_OTHER` is 0, and that the adapter maps layouts by these same constants. If the values differ, this is no longer a pure rename: the placeholder would render with the wrong layout.

Behaviour depends on the placeholder always sitting last. The click handler passes the adapter `position` straight into `getListStr()`'s index space, and new pictures are inserted at `mAdapter.data.size - 1`. Both rely on that ordering. The rename must not touch the insertion index, the empty-list case, or the `PICTURE_COUNT` check. Only the type comparisons and constructors change. I also need to catch every literal, including the one inside the `containAdd()` filter and the one in the `strList.mapTo` call. If I miss one, the fragment would mix named and bare values, which is exactly the drift this change is meant to remove.

A test should pin down the following. A fresh screen shows exactly one add item. Tapping that item routes to the picker, and tapping a picture routes to the pager with the matching index. `getListStr()` never includes the placeholder. Removing a picture while below `PICTURE_COUNT` restores the placeholder exactly once.